When the coroutine running the search-by-title action is cancelled, the cancellation is currently swallowed as if it were a query failure. The action then goes on to invoke the callback with empty results. Cancellation should stop the action instead. Real query errors should still produce an empty list and a callback.

Right now `run()` wraps `repository.autoMediaDao.searchByTitleContains(query)` in a try that catches `Exception` and falls back to `emptyList()`. That is meant to guarantee the callback fires even if the query fails. But coroutine cancellation is signalled by throwing a `CancellationException`, which is an `Exception` subtype, so the catch-all turns a cancel into an empty result. The coroutine keeps running past the suspension point and probably delivers an empty media list to a caller that already went away. The fix is a dedicated catch for `java.util.concurrent.CancellationException`, placed before the general one, that rethrows the exception. The kotlinx coroutines `CancellationException` is a typealias of this class, so the one catch covers it.

I prefer this to narrowing the general catch to specific database exceptions. The comment promises that any failure still yields a callback, and I don't want to enumerate which exceptions the DAO can throw. A test should cancel the job while the search is suspended and assert that the callback is never invoked. A second test should make the DAO throw an ordinary exception and assert that the callback still receives an empty list.